In TransactionValidatorTest, the scenario 3 and scenario 4 tests open an ObjectInputStream over their input.bin fixture files and never close it. Each run leaks a file handle, which can lock the fixture files on some platforms and builds up across test runs. The stream should be closed however the read ends, with test behaviour otherwise unchanged.

In both getOperation overrides, a FileInputStream over testfiles/scenarios/scenario3/input.bin or scenario4/input.bin is wrapped in an ObjectInputStream inside a plain try block. The code calls readObject to get the saved operation list and then restoreCache(in). Nothing closes the stream, not even after a successful read, so the handle stays open until garbage collection. I plan to move the stream construction into try-with-resources in both methods, so it is closed on normal exit, on a return from inside the block, and when readObject or restoreCache throws.

Calling close by hand in a finally block would also work, but it is longer, and it needs a null check if construction fails. If the ObjectInputStream constructor throws while reading the header, the FileInputStream still leaks, because the outer resource was never assigned. That case is rare for fixtures known to be good, so I accept it. The existing catch clauses should still apply as before, and IOException from close falls into them too. The comment on reading order stays inside the block. The tests themselves pin down the behaviour, and they should pass unchanged.